The consent amend screen previews no longer compile. The assistant view-model interface and its data types have changed, but the fake implementation used for the previews was not updated. The previews need to build and render again against the current API.

The preview object builds an anonymous implementation of the assistant state interface. It creates a SuggestedAction using a `message` field and a GenericArgs using a `key` field. It declares `replyLoadingState` as a non-nullable `StateFlow<AssistantEvent>` and overrides `isInitialGreetingPending` as a function returning false. These now seem out of step with the interface and the model classes. SuggestedAction probably takes `promptText` now, GenericArgs takes `name`, the loading state flow is nullable, and the greeting-pending check has become a Boolean property instead of a function. Each mismatch except the loading-state type breaks the override or the constructor call, since `StateFlow` is covariant and a non-nullable flow can still override a nullable one.

I'll bring the fake in line and keep the existing behaviour. The "Surprise me" chip keeps the same label and values. The greeting check still reports false. `replyLoadingState` stays a TODO, so only its type changes; rendering a preview that reads it would still throw, same as now. The comment about calling both greeting members without throwing still holds. Nothing else in the file needs touching. No test beyond the preview compiling and rendering is needed.